A manifest container built through ContenedorManifiesto currently loses its manifest id, and its height and width come out swapped. Containers created from a manifest should keep the manifest they belong to and report their real dimensions, so that grouping and space checks are correct.

The constructor takes dimAlto before dimAncho, but it hands them to the Contenedor super constructor as dimAncho, then dimAlto. The old comment even calls out that ordering and says idManifiesto is not assigned here. Only id is stored, so the idManifiesto field stays null even though the caller passes a value. Both faults look like a careless mapping, not intent. The parent probably expects height before width, which would explain the swap, but I need to confirm that against Contenedor's signature before I trust the new order.

The fix is to pass dimAlto and dimAncho in the order the parent declares, and to set this.idManifiesto. I also want to rewrite the comment so it no longer records the bug. I am not reordering the subclass parameters, so existing callers keep working. Still, I need to check whether any caller or reader swapped values to cope with the old behaviour. A test should build a container with different height and width and a known manifest id, then check that getters return each value unchanged.